The alert details screen labels the expiry time wrongly. Both the "effective" and the "expires" lines are built from the effective-time label, so a user reading a weather alert sees two lines that say "effective" and cannot tell when the alert ends. The dates should also come out as readable local date-times taken from the alert's millisecond timestamps. The screen should also not crash if one of its views is missing from the layout. The app bar should still sit below the status bar. A weather alert's end time is information people act on, so this matters.

AlertDetailsActivity fills four text views from the WeatherAlert it receives. The headline and description text is fine. The expiry line is the bug: it calls getString with StringIds.effective_time_label, the same resource the effective line uses, so the expiry time carries the wrong label. The fix is to use StringIds.expires_time_label for that line. Dates currently go through a DateFormatter helper. The status bar height comes from StatusBarInsets, and the ids come from a set of imported o.* holders whose purpose is unclear. I want these to be the project's real R classes (com.home.weather.radar.R.anim, id, layout and string, aliased so the call sites keep their names). I also want the helpers the neighbouring ForecastAlertsActivity uses, which is Utilities.getStatusBarHeight(this) for the app bar padding.

For the dates, alert.dateEffective and alert.dateExpires are epoch milliseconds. I wrap each in Date and format it with DateFormat.getDateTimeInstance(), which gives the locale's default date-time form without a hand-written pattern. The list screen uses its own SimpleDateFormat pattern. The details screen doesn't need to match it. It only needs to read cleanly in the user's locale.

The findViewById results for the app bar and the four text views become safe calls. A layout variant that lacks one of them then skips that line instead of throwing. The null-alert branch still shows its Toast. A Robolectric test should open an alert obtained from the stub server and check three things. The effective line should equal getString(effective_time_label, formatted dateEffective). The expiry line should equal getString(expires_time_label, formatted dateExpires). The headline and description should appear as given.